The article video view no longer builds against the current player view and its state-listener interface, because it still calls the old method names for play mode, replay and the listener callbacks. It should use the same player API that the other feed video views use. Tapping start, restart or resume on an article video, completing a video and hiding the cover after the first frame must keep working as before, including the notice that pauses other videos.

This view drives the player with an older vocabulary. It sets the mode through setMode(3). On RESTART it calls replay() and then setReplay(true), and after play() it resets setReplay(false). It implements the listener callbacks onPlay, onCompletion, onPause and onError. The player now uses setPlayMode, a start(position) call, and callbacks named onPlayStart, onPlayComplete, onPlayPause and onPlayError, so these overrides no longer match. The immersion fragment and the content video view are being moved to the same names at the same time.

The restart flag is not a separate concept any more. The other views drop setRestarted/setPlaying and restart with start(0), so I do the same here. Restart becomes "start from position 0", and the replay flag disappears rather than being mapped onto some new setter. The completion path still posts through GameEnv's handler to set the next tap to RESTART. The first-frame handler keeps its delayed cover hide. Neither one changes.

For the "pause other videos" notice, the content view and the other article view now call adapterListener.onItemDelete(feedItem) where they used to call a play notification, so I match that here. The name reads oddly for that purpose, so I still need to look at what the adapter does with it, and confirm it doesn't actually remove the feed item. The EventCenter ON_ARTICLE_VIDEO_PAUSE post stays as it is.

A test should check three things. First, a restart after completion starts playback from zero. Second, the START path still applies the play info and calls play(). Third, tapping play on one article video both posts the pause event and leaves the item in the list.